The tempo scroller design-system component only works when its listener is the editor's tempo fragment: it casts to that presentation class, so any other listener fails with a cast error. It should report tempo changes to any listener, so the component stays reusable without presentation-layer coupling.

Right now, when the scroller reports the current tempo, it takes the listener `l`, checks only that it is non-null, and casts it to `EditorNotationMeasureTempoFragment` before calling `updateTempoDisplay(tempo, getTempoName(tempo))`. That cast forces the design-system component to import a presentation fragment. Any listener that is not that fragment throws at the cast instead of receiving the update. I could guard the cast with an instanceof check, but that would only silence the failure and keep the dependency.

Instead I'll define a small listener contract with `updateTempoDisplay(bpm, durationType)`, type the scroller's listener field as that contract, and call it directly, with no cast and no fragment import. The fragment then probably needs to implement the contract, and any code that sets or reads `listener` needs a look. The scroll-to-bpm handler should go through the same nullable listener. A test should check that a plain fake listener receives the bpm together with the name from `getTempoName`, and that a null listener produces no call and no error.